The change-password listener reads its password and PIN fields through a helper named `A1.a_2.j`. That name says nothing about what the call does, so a reader has to go find it before the validation logic makes sense. The field reads should use a helper whose name says it fetches an input's text, so the checks are easy to follow. The behaviour of the validation must stay the same.

In `ChangePasswordClickListener.onClick`, mode 0 reads the old, new and confirm password inputs, and mode 2 reads the three PIN inputs. All six reads go through `A1.a_2.j`, and the validation that follows works on the strings it returns. The same opaque helper appears in the DTH refresh, payment request, register and add-balance listeners. Those listeners are moving to the descriptively named `util.ViewFinder.textOf`, so I'm switching these six calls to it as well. That keeps the code base consistent, and nobody has to decode `A1.a_2` when reading the password checks.

I'm only replacing the calls, not reworking the checks. The existing comment says the checks don't return early, so a later `setError` can overwrite an earlier one. That ordering stays as it is. The main thing to confirm is that `textOf` returns exactly what `j` returned, particularly around trimming and empty input. The empty-new-password path and the `oldPin.length() == 0` test depend on that result. Three other files keep calling `getText().toString()` directly, which suggests `textOf` may behave differently from a plain read, so its contract still needs a look. A test should enter whitespace-only and empty values in each field and check that the same error messages appear as before.